The in-transit shipment stop details screen has two problems. It updates the shared stop list from the network callback thread while the adapter reads that list on the UI thread, which can crash or show an inconsistent timeline. And when the server returns status 1 with no stops, it still shows the action box and hides the status text. Instead, an empty result should hide the actions and say that no stop data was found.

Right now the OkHttp onResponse callback calls list.clear(), parses the "data" array and then calls list.addAll() on the background thread. Only after that does it post a block to runOnUiThread that checks list.isEmpty(), moves the selection or calls adapter.notifyDataSetChanged(), and runs setUIData(). So the adapter's backing list changes before any notify, from a thread the adapter doesn't run on. If the RecyclerView lays out in between, the adapter's view of the list disagrees with its contents. I'll keep the Gson parse on the background thread, since that is pure work, and move the clear and addAll into the UI block so the mutation and the notify happen together. The sibling status activity needs the same treatment for its list. Its closetrip handler also reads the response body inside the UI runnable, which should move up into onResponse. Its trip_id and shipment_id form values need to fall back to empty strings when they are null.

The other issue is that the UI block always makes action_box visible and hides response_status, even when the list is empty. For an empty list I'll set response_status to no_shipment_stop_data_found and switch both visibilities on list.isEmpty(). I need to confirm that string resource exists. A test should cover two cases. An empty data array should show the message and hide the actions. A non-empty array should still show the actions, with the list filled only when the UI block runs.